On the OTP screen, the automatic code fill-in is unreliable. On some Android versions, setting up the SMS listener can crash or fail. In the path that re-registers the listener, the Play Services broadcast is never delivered at all, so users must type the code by hand. Separately, the 60-second "Resend OTP in …s" countdown keeps running after the screen is closed and still tries to update the view. Auto-fill should work on both setup paths, and leaving the screen should stop the countdown cleanly.

The activity registers `smsReceiver` for the `SMS_RETRIEVED` action in two places, and they disagree. The first uses the plain `registerReceiver(smsReceiver, intentFilter)` with no export flag. On recent platform versions that is probably rejected for a runtime-registered receiver without an explicit flag. The second uses `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That broadcast is sent by Google Play Services, which is another app, so a not-exported receiver never gets it. I want both sites to use the same call: `ContextCompat.registerReceiver` with `SmsRetriever.SEND_PERMISSION` as the broadcast permission, a null handler, and `RECEIVER_EXPORTED`. Export is required for the broadcast to arrive at all. The permission argument limits delivery to senders holding the SMS Retriever send permission, so arbitrary apps cannot push fake codes into the field. I'll leave `unregisterReceiverIfNeeded` as it is, but I should check that its bookkeeping still matches both registration sites.

For the timer, `ResendTimer` creates an anonymous `CountDownTimer(60000, 1000)` and never keeps a reference to it. Its `onTick` writes to `binding.resend` every second, and it keeps doing so after `onDestroy` for up to a minute. I'll store it in a `resendTimer` field and cancel it in `onDestroy` behind a null check, because the timer may never have started. The comment says resend is disabled while the timer runs, so only one timer should exist at a time. Holding the latest reference in the field is therefore enough.

Tests should cover three things. Registration must not throw on current Android versions. An SMS_RETRIEVED broadcast must reach the receiver after the second registration path runs. After the activity is destroyed in the middle of a countdown, `onTick` and `onFinish` must no longer fire.